The map home test still uses reflection to reach NavigateFragment and MainActivity. It looks the classes up by name, builds the host by class-name string, and invokes setActivity reflectively. That workaround fit a time when MainActivity might not compile. It no longer fits, so the test should use the classes directly and draw on the shared test support that the other screen tests now use. Typos and signature changes should then fail at compile time.

Right now home() calls host with the fragment's fully qualified name and pulls the first fragment from the support FragmentManager. It then uses cls to load MainActivity by name and invokes setActivity through getMethod. As a result it has to declare throws Exception, and a rename of NavigateFragment or setActivity would only show up when the test runs. The imports come from MapTestSupport, which probably belongs to the per-area helpers that are being folded into a single TestSupport. MainScreenTest and HealthCheckTest are moving the same way.

My plan is to construct NavigateFragment directly and hand it to the shared host(Fragment) overload, which shows it in a plain FragmentActivity. After that I call f.setActivity with an unstarted MainActivity built by Robolectric, as MainActivity does itself when it shows the tab. Once that is done, the reflection, the Fragment import and the throws clause can all go. I still need to check that the remaining callers in this class compile without throws Exception, and that TestSupport supplies every helper this class pulls in through the wildcard import. The tests should keep behaving the same, and the only difference is that the wiring is typed.